The phone-info block in feedback reports is assembled from several overlapping device-helper classes: the VPS line, the kernel line and the network-state line each come from a different place, and the same helpers are duplicated elsewhere in the app. The report should draw on the same shared sources the rest of the app uses, so feedback stays consistent and the redundant helpers can be retired.

Today `getBasePhoneInfo` takes the VPS header from `ClassificationExceptionRecord.buildVPS`, the kernel from `Machine.getLinuxKernel` and the network state from `MachineUtils.buildNetworkState`. The rest of the app is moving to `HttpUtil` for network state and the full language tag, `GoStorePhoneStateUtil` for connectivity, and a slimmed `MachineUtils` that keeps only what those do not cover: the bare language code and `getLinuxKernel`, which reads `os.version`. Since the `Machine` helpers are going away, this method has to follow or it will stop compiling. I switch the VPS to `DownloadUtil.getVps`, passing `GoMarketPublicUtil.getUid(context)`, the same uid the report already prints further down. The kernel comes from `MachineUtils.getLinuxKernel` and the network state from `HttpUtil.buildNetworkState`, which needs a new import.

It still needs a look whether `getVps` produces the same text format as `buildVPS`, since whoever reads feedback may parse that header. I also need to confirm `DownloadUtil` and `GoMarketPublicUtil` resolve in this file. A test should check that the report contains the VPS line, a Kernel line equal to `os.version`, and the network-state string, for example "2G", coming from `HttpUtil`.